The phrase list screen, like the other list screens, creates its collections as raw ArrayList and HashMap. This causes unchecked-conversion warnings at build time and drops compile-time type checking. The collections should be typed properly, with no change in behaviour.

In PhraseListview, LoadPhraseListTask builds `rows` in its constructor, and doInBackground builds `recipe_name_list` and a `map` for each record. Each of these is created as a raw `new ArrayList()` or `new HashMap()` and assigned to a generic type such as `ArrayList<HashMap<String, String>>`. The compiler accepts this but reports an unchecked conversion. The cause is only the missing type arguments on the constructor calls. Adding the diamond operator lets the compiler infer them from the declared type. I prefer that to spelling out the full `HashMap<String, String>` again, because it is shorter and matches the declarations.

MainListview, PhraseDataListview and MainPageActivity.getData use the same raw pattern, so I fix them at the same time to keep the warning gone everywhere. Runtime behaviour is unchanged, because generics are erased. The map contents, including KEY_ID as the row index string, stay as they are. No test is needed beyond a build that no longer warns and list screens that still show the same rows.